The room-entry chat message no longer builds: the enter-room attachment now names its user id, nickname and mount name with capitalised fields that match the payload's keys, and exposes the name colour through a getter. Entry messages must keep showing the right name, colour and mount text.

The factory builds the entry line from the attachment. If the mount name is not empty, it joins the enter_room_mountname text, filled with that mount name, with enter_room_high. Otherwise it uses enter_room_normal. It then passes the user id, nickname, text and name colour to buildNameMessage. It reads these values through the lowercase properties userId, nickName, mountName and nameColorInt. The attachment now carries them as UserId, NickName and MountName, the same capitalised style FollowUserBean uses. The colour comes from getNameColorInt(). So I rename the reads to match and keep the logic as it is.

I call getNameColorInt() directly rather than relying on a Kotlin synthetic property. It is unclear whether that property still resolves, and the explicit call leaves no doubt. The gender and type reads stay as they are, but I still need to check that the attachment still exposes them under those names. The debug log should print NickName. A test should check both paths. With a mount name, the text is the two joined strings and the mount name is filled in. Without one, it falls back to enter_room_normal. In both cases the user id, nickname and colour must reach buildNameMessage.